The player composables and the menu lambdas around them take their navigation host as an `ActionHandler`. The menus, the player sheet and the mini player all need the app's real navigation controller so they can navigate, for example to an artist or an album from the player menu. Everything that captures this handler and passes it to `PlayerKt.miniPlayerRestart`, `PlayerKt.playerSheetRestart` and the menu functions should accept and forward a `NavController` instead. Every player and menu call site should then agree on a single type, so the values reach their targets without failing casts.

`SwitchComposable` is a restart lambda shared by three forms, chosen by `tag`. Tag 0 restarts `PlayerKt.miniPlayerRestart`, tag 1 restarts `PlayerKt.playerSheetRestart`, and any other tag goes to `ImageKt.a`. The constructor for the player forms stores its second argument in `$description`. The two player cases then cast that field to `ActionHandler`. The problem is that the player functions now work with a `NavController`. If this class keeps typing and casting the field as `ActionHandler`, either it will not compile against the updated player signatures, or the cast fails when the restart runs.

The fix is to change the type, not to add a new path. I'll change the constructor parameter from `ActionHandler` to `NavController` and import `androidx.navigation.NavController`. I'll also change the casts in cases 0 and 1 to match. I'll keep the parameter name `actionHandler` so the edit stays small. `$description` is a plain field the image form reuses as a `String`, so its declared type probably stays `Object` and needs no change. I considered wrapping `NavController` inside an `ActionHandler` adapter, but that only adds another layer every lambda would have to unwrap.

The default branch must stay as it is, still casting `$description` to `String` for `ImageKt.a`. The class comment already warns that a tag other than 0 or 1 makes these fields be read as image arguments. So callers that build the player form must keep passing 0 or 1, and nothing there changes. The other captures share the same type and move together: `PlayerMenuLambda2`, `PlayerMenuSupplier`, the `ComposeLambda4` constructors and cases 0 and 1, `YouTubeSongMenuLambda` and `InteractionButtonsContent`. The remaining callers that still build these with an `ActionHandler` need a look, and so do the `PlayerKt` signatures themselves.

A test should build `SwitchComposable` with tag 0 and with tag 1 using a real or fake `NavController`. It should check that invoking each one reaches the right player function with no `ClassCastException`. A third case should use any other tag with a `Painter` and a `String` and confirm the image path still works.